The start-up tests cover the splash screen, the five-tab main screen and the notifications that bring it forward. Nothing pins down the privacy-policy prompt on first launch. The app has to ask a new user to agree to the privacy policy before use, and once they have agreed it must not ask again on later starts. A regression either way would be a compliance problem or an annoyance, so the start-up tests should cover this behaviour: one prompt on first start, and none after agreement.

The start-up test class already launches BaseMainActivity through a helper and checks things like tab selection, but it never looks at dialogs. As I understand it, the main activity probably shows a PrivacyPolicyDialog on first run and records agreement somewhere persistent, so a second launch should skip it. I want a test that proves both halves of that rather than trusting the wiring.

Robolectric keeps every dialog shown during the test in ShadowDialog.getShownDialogs(). Other dialogs might appear at start-up, so I filter by instanceof PrivacyPolicyDialog in a small helper instead of using ShadowDialog.getLatestDialog(), which could return the wrong one. The test launches once and expects exactly one such dialog. It then taps the "同意" text in that dialog's decor view using the existing tapText helper and asserts the dialog is no longer showing. Then it launches again. Because the shown-dialog list accumulates across the test, the right check is that the count stays at one. A new prompt would make it two.

This means the test relies on the agreement being stored in a way that survives a new activity instance within the same test, and on the list not being reset between launches. Both seem likely, but I still need to check them. Imports for Dialog, ArrayList, List, ShadowDialog, PrivacyPolicyDialog and assertFalse are needed. No production code should need to change if the behaviour already holds.